When a download fails partway, for example because of a network error or a write failure, the download task leaves its network input stream and file output stream open. Over repeated downloads this leaks file handles and connections. Both streams should be closed whether the download succeeds or fails.

In downloadfiles, the InputStream and OutputStream are local variables declared inside the try block. The code past the hunks probably closes them at the end of the normal path. If anything throws after the input opens, such as the FileOutputStream constructor, or a read or write in the copy loop, control jumps to the catch. That catch only prints the stack trace, so the streams are never released. I want cleanup that runs on every path.

I declare both streams as null before the try, assign them inside it, and close each in a finally, each in its own try/catch. That way a failure closing the output still lets the input close, and an exception from close cannot mask the original error. Closing output first flushes the partial file before the network side is released. Any existing close calls at the end of the try probably stay. Closing an already-closed stream should be a no-op for these types, but I'll check that. Try-with-resources would be neater, but it may depend on the project's minimum SDK, so I stick with explicit null checks.

I also reset currentFileName to an empty string at the start of each call, so a run that returns early or fails does not carry over the previous file's name. A test should make the copy fail midway and confirm that both streams end up closed.